The core service that tracks app sessions is registered and looked up under the name Lifecycle2. That name says nothing about its job, which is to watch activities coming to the foreground and log each session along with where the user entered from. It should get a name that states this. Its setConfig should also name its arguments for what they carry, so callers stop misreading them.

Today CoreHolder maps the Lifecycle2 interface to a FactoryEntry backed by AppLifecycle with a single instance slot. Callers reach it through CoreHolder.createInstance(Lifecycle2.class): AppStatusMgr and ServerConfig call init(), and CMSplashActivity calls setConfig("icon", ""). In AppLifecycle, setConfig(key, value) stores key into entry and value into scene. So the generic key/value names hide what the two strings actually mean. The plan is to replace the interface with one named for its role and to declare setConfig(entry, scene) on it. The implementation keeps the same entry-then-scene order, so every call site keeps its meaning.

An alias or a deprecated subinterface would leave two lookup keys in the registry map, which risks two separate instances of a service that is meant to be a singleton. A plain rename across every importer is cleaner. That means changing the registry entry in this file, the AppLifecycle implements clause, and each call site. Any remaining Lifecycle2 references still need a search. A test should check that createInstance(SessionTracker.class) returns the same AppLifecycle instance on repeated calls, and that setConfig still records entry and scene in that order.